MemberManageActivity, the member management screen, still talks to the adapter library, the router and one callback through short opaque names: a_2.j().d(...), adapter.m1, adapter.m, adapter.L(), adapter.f0().y()/A(true)/F(true), v1/W0, and the listener types f_2 and j_2. Nobody can tell what the paging, empty-view or navigation code does without guessing. These calls should use the real public APIs of ARouter and BaseQuickAdapter and the app.callback package, with behaviour kept exactly as it is. That matches the sibling app-store fragments, which are being moved the same way.

The activity shows two lists behind a radio toggle. One is accounts, through MemberAdapter. The other is user groups, through MemberGroupAdapter. Both use swipe-to-refresh and load-more. Right now each adapter call goes through an unclear short name. From how the code uses them, m1 replaces the list on page 1 and m appends later pages. L() returns the held data, and f0() returns the load-more module. On that module, y() completes a page, A(true) ends loading, F(true) turns on something about the end state, and a(j_2) registers the load-more callback. W0(R.layout.no_data) sets the empty view, and v1(f_2) sets the item click listener. Navigation goes through a_2.j().d(path), which reads as a router singleton building a path.

None of this is broken at runtime. The problem is that the code can't be read or checked against library docs, and it is out of step with OfficialAppStoreChildFragment and AppStoreFragment. Those files get the same treatment: ARouter.getInstance().build, setEmptyView, setOnItemClickListener, getLoadMoreModule().setOnLoadMoreListener, loadMoreComplete, loadMoreEnd. I could wrap the short names in local helpers, but that adds a layer for no gain. Calling the real names directly is the honest fix, as long as each mapping matches what the old call was doing.

The mappings I'm confident of are these. m1 becomes setList, m becomes addData, L() becomes getData(), and f0() becomes getLoadMoreModule(). y() becomes loadMoreComplete(), and A(true) becomes loadMoreEnd(true). The true argument hides the "no more data" footer, and I need to keep that argument. W0 with a layout id becomes setEmptyView(int). The app-store fragments use X0 with a View, so the int and View overloads were probably separate short names. The listener methods a(...) become onItemClick and onLoadMore. F(true) is the one that needs care. The app-store files map G(true) to setEnableLoadMoreIfNotFullPage, so F is a different setter. In this activity I'm reading F(true) as setEnableLoadMoreEndClick(true). I still want to check that against the library's load-more module before settling on it. Turning on the wrong flag would silently change the footer behaviour. The ResultCallback import also moves from callback to app.callback. ConfirmCallback stays in callback, so only that one import shifts, and that package needs confirming.

The logic must stay the same. The activity page counter, MemberManageActivity.this.accountPage == 1, still picks replace versus append. This is different from the accountPage response variable that shadows it inside the observer. Page 1 still stops the refresh spinner. The comparison stays strict: getTotal() > getData().size() means more data remains, and otherwise loading ends. With total 25 and 20 held, loading continues. With 25 held, it ends. The group observer is still gated on binding.groupRadio.isChecked(). Both adapters still call the shared loadMore(), which decides by radio state.

The routes and extras must stay exactly the same: InviteMemberActivity, MemberDetailActivity with add_account_bean, and MemberGroupDetailActivity with user_group_detail. The accredit dialog branches for index 1 to 3 also keep their routes: FunctionAccreditActivity with type 2 and sid, PhoneAccreditedActivity with phone_accredited, and MemberGroupDetailActivity. Only the builder call changes.

For verification, I'll check the following. The project compiles against the real library signatures. The first page replaces the list and stops refreshing. Later pages append. At total equal to held count, the end footer is hidden. Tapping a row opens the right detail screen with the right serialized extra. Each accredit dialog index routes as before.